In the logger screen, pressing OK on the range menu without choosing an option should do nothing: the range value shown should stay "-" and no range command should go to the logger. This case has no test yet, so a regression that sends an unintended range change could go unnoticed.

The test for the logger activity already checks which buttons can be clicked once it is connected, but it never opens the range menu behind R.id.bluseis_range. I want to pin down what happens when the user confirms that dialog with no item selected. The helper answerDialog(-1) probably stands for "OK with no choice". After that I idle the main looper for a few seconds so any delayed send has time to run. Then I check that bluseis_range_value still reads "-" and that logger.commands holds nothing that starts with "ucom xl_range".

I check the command log as well as the label because the label alone could stay "-" even if a command had gone out. I match on the command prefix and not a full string so that no range value at all slips through. If the activity code turns out to send a default range on an empty OK, the handler will need a guard, and that still needs a look.